The selectable edit-text bind code reaches into the adapter delegate's view binding through a bare field named `u`, and registers callbacks through a method named `y`. These names say nothing about what they hold or do. The delegate code should read the binding through a clear, named access instead.

Today SelectableEditTextBinder pulls the item from `$this_adapterDelegate.getItem()` and then casts `this$0.u` to ItemSelectableEditTextBinding to set the hint on `inputLayout` and the text on `editText`. SelectableEditTextDelegate and DropdownDelegate reach into the same `u` field. SelectableEditTextDelegate also calls the bind step through `y`. Code that touches a raw field by an unclear name is fragile and hard to read. I want every caller to go through the `getBinding()` accessor and the `bind(...)` method on the adapter delegate scope.

The cast to ItemSelectableEditTextBinding stays where it is. Only the way the binding is reached changes, so the hint and text behave as before. The other delegates need the same rename so nothing still depends on `u` or `y`. I still need to check that the scope class really has `getBinding()` and `bind`.

Nearby, I am dropping the generic signatures on the inflater function references and the listener parameter. Each inflater gains an untyped `invoke` bridge that casts its arguments and forwards to the typed `invoke`. The typed `invoke` loses its @Override. A test should bind a SelectableEditTextData and check that the layout shows its hint and text.